The overlay's composable lambda computes its changed flags through a local BitUtils helper rather than the Compose runtime's own routine. It should call the Compose runtime directly, as other composable call sites are being moved to do, so that flag handling follows the runtime's behaviour.

OverlayLambda.invoke ignores the int it gets in obj2 and always calls AlphaPainter.drawClickable with a fixed changed value of 49. That value goes through BitUtils.toChangedBits first. Other composable call sites are moving from BitUtils helpers to RecomposeScopeImplKt.updateChangedFlags, so this call should move too. Then every lambda turns changed bits into flags the same way the runtime does, and this file no longer depends on BitUtils.

I will keep the constant 49 and keep ignoring obj2. The only change is which function handles the constant. That also means importing RecomposeScopeImplKt. I am not changing the lambda's captured fields or the order of the drawClickable arguments. Other places that still call BitUtils probably need a look. A test should check that drawClickable receives updateChangedFlags(49) whatever value comes in as obj2, and that invoke still returns Unit.